The series list adapter misbehaves when more series load into a list that already has items. Rows animate wrongly or the RecyclerView reports an inconsistency, because the list is changed off the main thread and the adapter is not told correctly. Countdown timers keep running on rows that have been recycled. Clearing the list also happens off the main thread. Updating a single series waits an arbitrary half second and can miss its row. Appending, clearing and updating should leave the list and adapter in agreement straight away, and recycled rows should stop their timers.

Today, when `updateSeriesList` runs on a non-empty list, it builds a `DiffUtilCallback` from a copy of `seriesList` and the incoming page alone. It then calls `seriesList.addAll(list)` on the background job. On the main thread it dispatches to a fresh `MyCallback()` that is never attached to the adapter. This is wrong in three ways. The diff describes turning the old list into the new page, but the data actually grows by appending. The backing list changes on a worker thread while the RecyclerView may be reading it. And the updates probably reach nothing, because the callback is not bound to `this@Series_Adapter`. `clearAllData` also clears inside an IO coroutine, and the single-series update searches on `Coroutines.jobOnBgThread`, then relies on `delay(500)` hoping `oldList_itemPosition` has been set by then.

My plan is to take both snapshots on the calling thread before the job starts. `oldItems` is a copy of `seriesList`, and `newItems` is `oldItems` plus the incoming list, so the diff matches what really happens. The diff runs in the background, as before. On the main thread I replace the contents of `seriesList` with `newItems`, bind a `MyCallback` to the adapter, and dispatch to it. I am not calling `notifyItemRangeInserted` directly. The existing comment says a diff is computed off the main thread, so I keep that design and only make the inputs and the timing correct.

For `clearAllData`, I launch on `Dispatchers.Main`. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm. For the update path, I replace the background job with a plain `run` block inside `Coroutines.onMainthread`. The search over `seriesList.indices` then finishes before the removal, and the delay can go. The guard `oldList_itemPosition >= 0 && seriesList.size > 0` still covers the case where no id matches. I also update the comment so it no longer talks about the 500 ms wait.

`onViewRecycled` currently does nothing. I cancel `holder.countDownTimer` and set it to null, so a recycled holder stops ticking before it is rebound. It is worth checking that `onBindViewHolder` always starts a fresh timer and does not assume one survives recycling. Tests should check three things. Appending to a non-empty list gives the old items followed by the new ones, with `itemCount` matching. An update replaces the row at the matching id with no wait. A recycled holder has no running timer.